The sound toggle on the main menu does not reliably silence the game. Sounds across the app are gated by several different flags: some check Game.soundOn, others Game.soundMuted, and one even checks Game.ready. Flipping the hub toggle therefore leaves some taps, dice and piece-home sounds playing. The flag's name also reads the opposite of how it is used. Sound should be governed by one clearly named mute state that every sound respects, with the hub icon and its name matching that state.

Today the menu builds the toggle from Game.soundOn. When that flag is true it shows soff.png and names the actor "soff", and the comment says a tap then turns sound off. Yet Board plays its effects and music only when !Game.soundOn, so the flag already behaves like "muted" despite its name. Meanwhile the item, group and extra touch listeners check Game.soundMuted, and TurnStep checks Game.ready before playing the piece-home sound. One toggle cannot control state spread across three unrelated fields. That is the bug.

I'll collapse these into a single Game.muted and have every sound site read it. I won't keep soundOn and mirror the others into it: that keeps the misleading name and invites the same drift again. The menu then maps directly. While muted it shows soff.png named "soff", and a tap unmutes. Otherwise it shows son.png named "son", and a tap mutes. The icon path and the actor name must come from the same condition so they never disagree. PuzzleScreen's Sound button key and its recolouring switch to Game.muted as well. The tap handler that flips the flag and rebuilds the icon probably needs to move to Game.muted too, and I still need to check it.

A test should set Game.muted false and tap "son". It should then assert that Game.muted is true and a "soff" actor exists, and that tapping "ludo" does not raise the touch sound's play count. After going back and tapping "soff", the flag should clear and the next tap should play exactly once more. The hub test should also find "son" among the icons on startup.